After the audio profile changes on a session that is still recording, the service restarts its local pipeline using a hard-coded Opus 16k mono profile, not the profile just selected. A status update arriving after the service is closed can also start a new pipeline. The pipeline should match the active profile, and nothing should start once the service is closed.

Inside the success callback, while holding the service lock, I check whether a session is still recording (sessionName is set) but has no recorder. If so, I call applyStatus with a synthetic RECORDING status, and today that status always carries AudioProfile.OPUS_16K_MONO. The comment says this is only there so applyStatus doesn't skip pipeline creation. The result is a pipeline set up for a stream format that may not be the one the server now produces. Passing the `profile` variable from the surrounding scope keeps the existing restart path. It also lets applyStatus make its own decision on whether it can decode that profile. I'd rather do that than add a separate decodability check at the call site.

The second issue is that this callback, and probably other status paths, can fire after close(). I'll make applyStatus return early when `closed` is set, in the same place as the existing null check. That way every caller is covered, not just this one. I still need to check that `closed` is written under the same lock or is volatile. A test should switch to a non-Opus profile mid-recording and assert the recreated pipeline uses it, or that none is created if it can't be decoded. It should also assert that applyStatus after close creates no recorder.